The text design configuration no longer builds against the current editor SDK. The settings lookup it uses and the undo/redo icon constants it references have been renamed. It needs to compile again and keep configuring the same canvas actions, so text design customization keeps working.

Right now Textdesign.applyOn fetches its UI config through settingsList.getSettingsModel(UiConfigTextDesign::class.java). It builds three fixed groups of canvas action items: ADD/DELETE, INVERT/BRINGTOFRONT and UNDO/REDO. For undo and redo it uses ConfigConstants.UNDO_ICON and REDO_ICON. Against the updated SDK those names no longer resolve. The same break hits every feature class: Text, Sticker, Audio, Frame, Adjustment and the composition ones. So I'm moving them all to the same pattern together, so the module compiles as a whole.

The replacement is getSettings(UiConfigTextDesign::class.java) cast to UiConfigTextDesign. I'm not relying on a generic or reified helper, because the other classes are taking that same explicit-cast form and it keeps them consistent. The icons become ICON_UNDO and ICON_REDO. Ids 3 and 4, the disabled flag and the null-when-unselected behavior all stay as they are. The NoClassDefFoundError catch still wraps everything. A test should check that only the selected undo/redo actions produce items, with the expected ids and icons.